In MineFragment, showDiscountPopup takes its popup argument under the single-letter name `u`. The name says nothing about what the value is. The parameter should get a descriptive name so the method reads clearly, and the popup behaviour should stay exactly as it is. This is part of a wider readability cleanup.

Today showDiscountPopup receives a UserPageAllDataResponse.ThisData.Popups as `u`. When isShowing is true, it copies the image, jump and jumpUrl from `u` into a new HomePageResponse.DataBean.ListBean, shows a DiscountDialog, and sets MyApp.hasShownPopup. The logic is fine. The trouble is that `u` forces a reader to look up the parameter type to know what is being copied. Similar cleanups elsewhere drop opaque names like `_totalList`, so renaming to `popup` fits that effort.

This is a pure rename. Java parameter names are not part of the method signature, so callers such as bindUserPage need no edits. The only other uses are the three getter calls in the body, and those change with it. The isShowing guard and the point where hasShownPopup is set stay untouched. Behaviour does not change, so no new test is needed. It is enough that it compiles and that any existing popup behaviour still passes.